The screen rendered by AppUtils.ModelPage is only the about screen: the version and a few links. The real settings screen, with the general settings and the backup section for importing favorites from a JSON document and exporting them to one, sits in a separate composable, ModelSection, in ComposeHelpersKt. ModelPage should be the settings screen itself, with working import and export and a scrollable column. That screen should recompose correctly when restarted, and the duplicate composable should go away so there is one place to maintain the settings UI.

Today ModelPage starts a group, reads the Android context, opens a column and invokes ComposeLambda case 21 with that context, which draws the about content. Its restart block is RestartBlock(9, changed, 0, viewModel), which lands in RestartBlock's default branch and calls ModelPage again. ModelSection in ComposeHelpersKt does the real settings work. It remembers a coroutine scope in an O.F_2 holder, stored through d0 the first time I() returns the empty sentinel O.n_2.j. It registers two launchers through R1.f_2.w0: an open-document contract with a null type for import, and a create-document contract for "application/json" for export, each with a UriPickerCallback (mode 0 or 1). It lays out a vertically scrollable column, then emits SettingsContent and the DispatchLambda backup case that receives both launchers. It restarts through RestartBlock case 8.

I'll move that body into ModelPage as it stands: the same remembered-scope pattern, the same two launchers, the same group keys for SettingsContent and DispatchLambda, and the same scroll modifier. The one change is ModelPage's own start key. Keeping the launchers in the composable, not the view model, matters because activity result registration has to happen during composition. The remembered scope is what lets the callbacks start the file IO outside composition. The context is now cast to android.content.Context, because UriPickerCallback needs it typed.

For restarting I'll use app.ui4.ContentWrapper(viewModel, changed, 4) instead of a RestartBlock kind. Once RestartBlock no longer needs to reach ModelPage or ModelSection, its cases 7 and 8 and the ModelPage default can collapse, and WallpaperThumbnail becomes the default. I still need to check that ContentWrapper kind 4 really calls ModelPage. Any remaining RestartBlock kinds above 6 now fall through to WallpaperThumbnail, so every call site that builds a RestartBlock with 8 or 9 has to be found and changed.

ModelSection and its comment go, and the comment above ModelPage changes to describe the settings screen. The about content in ComposeLambda case 21 no longer has a caller here, so its call site probably needs a new home elsewhere. A test should check that ModelPage shows the settings and backup sections and fires the import and export launchers with the right MIME types, and that recomposition after a state change re-enters ModelPage rather than the thumbnail.